The share menu classes still use placeholder names like paramShareMenuDialog, paramInt and dialog2. These say nothing about what the values are, so the click handling and its position mapping are hard to follow. The names should say what each value is, matching Android's usual callback names, and behaviour should stay exactly as it is.

ShareItemClickListener holds its ShareMenuDialog as owner. In onItemClick it dismisses the owner's dialog2 when the activity is not finishing and that dialog is showing. It then switches on the clicked position to pick a share type. The parameter names paramAdapterView, paramView, paramInt and paramLong hide which one is the position, and that is the one value the switch depends on. I'll use parent, view, position and id, matching AdapterView.OnItemClickListener, and call the constructor argument owner. dialog2 is a field on ShareMenuDialog, so renaming it to menuDialog also means changing that declaration, the constructor that assigns it, and the comment here that mentions it.

I'm keeping this a pure rename. The position-to-type mapping and the dismiss conditions stay as they are, even though the switch could be tidied up. ShareItemAdapter and similar listeners get the same naming pass. I still need to search the project for any other reference to dialog2 before I rename it. There's no behaviour to test beyond checking that it compiles and that each menu position still shares the same type.